Several names in the recorder, model and ads code say something other than what the code does. The recording task subclass is called MyTask, which tells a reader nothing. The last-played file field has a typo, lastPLayName. Model.setListened actually marks records as synced with the phone. The ad callbacks call a helper named showToast that only logs an event and shows no toast. Please rename these so each name matches its behaviour, with no change in what the app does.

In SoundRecorder, the abstract AsyncTask subclass MyTask exists only to carry isMarkedLocal, the mark flag that setMarked changes while recording. mRecordingAsyncTask holds an anonymous object extending it, created in the recording path with MAX_TIME_RECORD read from PrefHelper. I'm renaming the class to RecordingTask so the type says what it is for. I'm also fixing lastPLayName to lastPlayName in the field, in the two comments that mention it, and at its uses in releaseMp and startPlay. Behaviour must stay exactly the same. startPlay still calls releaseMp before overwriting the name, so the StopPlayEvent still names the previous file, and the non-null assertion in releaseMp keeps the same reasoning.

In other places the names are misleading rather than vague. Model.setListened sets isSyncedWithPhone, so setSyncedWithPhone is the honest name. In AdsHelper, both the interstitial and the banner listeners define an internal showToast that only calls logEvent. I'm renaming both to logCallback. Adding a real toast is not the goal; the intent is to log.

Since these are plain renames, the risk is a missed reference. All the SoundRecorder references are private or inside the object. RecordingTask is a public nested class, though, so other code might refer to SoundRecorder.MyTask and I still need to search for that. Every caller of Model.setListened, probably in the sync or message-handling code, has to move to the new name, and those call sites still need a look. A compile is the main check. A small test could pin down that setSyncedWithPhone flags only the named records and ignores unknown names, and that startPlay posts the stop event with the previous file name.